The mail proxy round-trip test, which saves an attachment through Aria and then expects its menu to read 打开文件, sets up its own device conditions in the middle of the test body. It grants storage and internet permissions by hand, installs a process-wide http handler and registers free storage for the download folder. Every test that downloads or signs in needs the same conditions, and the http handler can be installed only once per JVM. The mail test should get what a real device gives an installed app from the shared setup, so it keeps working alongside other tests.

Right now the attachment test reaches job 94 and only then prepares the host. It grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It calls URL.setURLStreamHandlerFactory so that http goes to com.android.okhttp.HttpHandler, whose header names ignore case the way Aria reads them. It also registers ShadowStatFs stats for the parent of the file that FileUtils.getDownloadPath gives for "/q1.txt", because Aria checks free space first. The URL factory is the fragile part. The JVM accepts that factory only once, so a second test in the same process that does the same thing fails. The grants are also a hand-picked list that can drift from what the manifest asks for.

The SignedIn helper now covers this in two places. SignedIn.device() gives memory to spare, starts the providers, and grants whatever permissions the package requests. The Device lifecycle plugin, registered in META-INF/services, runs before the Application is made: it registers stats on "/" with half the space free and installs the http handler, guarded by a flag so it happens only once. So the mail test only needs to call SignedIn.device() right after MailApp.setServerUrl and updateUserInfo, before the repository and activities are built. That is the point where the app is installed, which matches what the sign-in flow does. The three inline setup steps go, along with the Manifest, URL, ShadowStatFs and shadowOf imports.

I still need to check that the mail module's test run picks up the plugin's service entry. I also need to check that stats registered on "/" cover the download path under Robolectric, which they probably do. I should confirm that the manifest asks for the storage and internet permissions, since grants now follow it. The test stays as it is: q1.txt is fetched from the proxy to the saved path and the menu then reads 打开文件. That makes it the check that the shared setup is enough.